The splash waterfall declares locals that nothing reads: the pending-list size and the slot id, in both the next-entry path and loadPlatform. They clutter the code and raise unused-variable warnings. Remove them so the loading logic reads cleanly, with behaviour unchanged.

In SplashWaterfall, the next-entry path copies pendingAds.size() into a local called size. It also copies adSlot.getSlotId() into slotId, and loadPlatform copies the slot id into slotId as well. Those variables appear unused. The list-size check is already done inline in the guard condition. The id and unit id are read from index 0 before the entry is removed, and the slot id copy is never consulted. Dropping these locals is the cleanest fix. I don't need to put them to use or suppress the warnings, because nothing in the flow needs them.

The edge cases are side effects. getSlotId and size look like plain getters, but I should probably confirm that getSlotId on the slot type has no side effect before removing the calls. The sibling waterfall and loader classes carry the same leftover locals and should get the same cleanup so they stay consistent. No new test is needed. The existing load behaviour should be unchanged, including the order of setAdCount(1) and the SDK dispatch by mode.